The POS operation store persists idempotency tokens and refund allocations through a key-value type whose names are unclear: the type is `d_2`, and its methods are single letters (`a`, `c`). The same `a` writes a value in one place and deletes a key in another. A reader cannot easily tell which storage calls read, write or remove, so retry and refund logic is hard to review. The store should use the project's multiplatform settings API with plainly named operations. Stored keys, record format and behaviour must stay exactly as they are, so tokens already on a device keep working.

The store keeps one record per operation under "pos-operation.<operation>", in the form "<payload hash>|<reference>|<state>". When the same payload is requested again, the stored reference is returned, so a retry reuses its idempotency token. A different payload gets a fresh reference made from a prefix and a random UUID. The prefix is "kmp-refund-" when the operation ends in ".refund" and "kmp-" otherwise. The state is written as "new". `isOperationPending` is true for any state other than "new" and false when there is no record. `markOperationUncertain` rewrites the state to "uncertain" only when the record has at least two fields. Clearing a record removes it when the reference is null or matches the stored one. Refund allocations are kept under two keys, "pos-refund-key" and "pos-refund-expected". A load for any other reference returns null, and unparseable JSON also returns null.

None of this logic is wrong. The problem is the storage calls. Their meaning depends on argument count and type. `c(key)` is a nullable string read. `a(key, string)` is a write. `a(key)` with one argument is a delete. In the dismissal helper, `b(key, false)` reads a boolean with a default and `a(key, true)` writes one. A reviewer checking idempotency has to remember that mapping, and a one-character slip there would go unnoticed.

I will switch the constructor parameter to `com.russhwolf.settings.Settings` and give it the no-argument `Settings()` as its default. Each call then maps one-to-one onto a named method: `getStringOrNull`, `putString` and `remove`, plus `getBoolean` and `putBoolean` in the dismissal helper. I will keep the parameter injectable rather than creating the store inside the class, because `OrderManager` takes its `PosOperationStore` through its constructor and tests will want to supply their own. I will not change the record format or move to typed serialization. That would orphan tokens already stored on devices, and a retry after an update would then get a new reference.

The edge cases sit in the null paths. `getStringOrNull` returns null for a missing key. So `markOperationUncertain` still returns early with no record, and `isOperationPending` still falls back to false. The refund load still returns null when the key is missing or holds a different reference. I have to be careful with the overloaded `a`. The single-argument call in the clear path must become `remove`, not a write of an empty string. Otherwise `getOperationReference` would return null for what looks like a present record, and `isOperationPending` would report true for a cleared operation.

Other code has to move with this. `ProfileCompletionDismissals` takes the same store type and needs the boolean accessors. The build probably needs the settings library, in its no-arg variant, declared for the shared module. Every caller that builds or passes a store needs a look. `OrderManager` and the order-creation flow are in flux at the same time, so their use of the store should be checked against the new type.

Tests should probably run against an in-memory settings implementation. They should pin down these behaviours:
- The same payload yields the same reference, and a changed payload yields a new one.
- Refund operations get the "kmp-refund-" prefix.
- After marking uncertain the operation is pending, and a missing record is not pending.
- Clearing with a stale reference leaves the newer record, and clearing with null removes it.
- Refund allocations load only for the matching reference and return null for corrupt JSON.
- A dismissal defaults to false and reads true after dismiss.